The dictionary picker dialog's optional "Show Suggestions" and "Translate..." entries read from a `settings` reference that no longer matches the settings object this dialog works with. They should use that object so both rows appear under the same conditions as before.

The populate code adds a ToggleSuggestionsItem only when `settings.getSwipeUpAction()` is true, with its checked state taken from `settings.isT9KeyDisabledWhileTyping()`. It adds a TranslateItem only when `settings.isWebAddressSuggestionAllowed().length() > 0`. Related code is being renamed too: KeyboardSettingsDialog now reads `keyboardService.settings` instead of `service.settings`. Here the settings instance in scope is probably named `settings1`, so the bare `settings` is stale. The name `settings1` is unclear, but I'll use it rather than add another alias that could drift.

I'll change only the receiver on all three calls. The conditions, labels, item order and the "Languages" header after them stay as they are. I still need to check where `settings1` is declared and that it's the same AppSettings instance the rest of the dialog uses. A test should confirm that "Show Suggestions" appears only when the swipe-up action is set and carries the T9 flag as its checked state. It should also confirm that "Translate..." appears only for a non-empty string.